When "remember me" is ticked on the login screen, the app saves the password and pre-fills it on the next launch. Remember-me should bring back only the user name and never keep the password, so stored credentials don't persist on the device.

Right now, when the checkbox is checked, LoginActivity writes both the user name and the password text to the remember preferences under "user_name_remember" and "password_remember". The next launch then refills both fields, so the password sits in preferences. I'll keep the user name and the checked state but always write an empty string for "password_remember". I won't drop the key. Any value an earlier version stored gets overwritten on the next sign-in, while the read path can stay as it is and simply fill an empty password.

The test in SignInTest has to change its expectation. On the second launch the user name is filled and the checkbox is still checked. The password field is empty, and PreferenceUtils.getStringRemember for "password_remember" returns "". The test then types the password itself before signing in. DrawerTest makes the same assumption after a sign-out and relaunch, so its password assertion needs updating too.